The list player view used on the second video tab has had its public API renamed, and the tab's fragment still calls the old names. It no longer compiles against the current view and adapter, and its full-screen listener no longer matches the interface. The fragment needs to keep its current behaviour on the view's current API: refresh and paging, pairing each vid with a UUID in the correlation table, play/pause toggling with the icon and button state, entering full screen, progress and duration updates, handling an empty list, and releasing the player when the fragment is destroyed.

Right now the fragment drives the list player view through names the view no longer has. It calls clearPlayList on refresh, addMoreData when paging, addVideoSource for each vid, togglePlay from three places, onEnterFullScreen after it moves the texture view into the decor view, onNoData when the item list is empty, and destroy in onDestroy. The other list fragment has already moved to the new vocabulary: stopAndDetach, clearVids, appendData, playPosition, removeItem and setCompactLayout. The view itself now calls fullScreenListener.onDuration(durationSeconds). So the fragment is the only one left on the old names. I want to update it in place and not add back compatibility aliases on the view. Aliases would keep two names for each operation and hide which one is meant to be used.

Most of the work is a straight mapping. clearPlayList becomes clearVids, in both the refresh branch and the first-page branch of the response. addMoreData becomes appendData, which the other fragment also uses for pages after the first. addVideoSource becomes addVid. Vids still need to be added in item order, as the view's class comment requires, so the loop that writes size plus i into the correlation table stays as it is. togglePlay becomes togglePlayPause in the icon click, the play button click and the network-checked tap. The isPaused reads that follow the icon and button calls stay unchanged.

The full-screen listener needs its three overrides renamed to match the interface: onProgress, onPageSelected and onDuration. The progress body still sets the seek bar max to duration times 1000. The view sends whole seconds and rebuilds millisecond maxima the same way, so these still line up. The second callback is empty here, so its new name does not change anything in this fragment. I still want to check whether the view now fires it on page changes and whether this tab should respond.

A few of the mappings are less literal and I need to check them. The adapter call that turned load-more off becomes setCompactLayout(false). The other fragment passes true where it used to call setShowFullScreen(true), so this flag probably picks the layout variant. Whether load-more is still turned off on this tab needs a look in the adapter. The empty-list call becomes stopAndDetach. The other fragment uses that on refresh to stop playback, which fits the case where nothing is left to play. onEnterFullScreen becomes rotateScreen. I need to confirm that the view does the orientation and state work the old callback did, because the fragment has already re-parented the texture view into controlView before it makes that call.

Edge cases I'm watching. listPlayerView is null-checked before clearVids in the refresh paths, and that stays. In the empty branch, getItems() can be null, and the check already covers that before stopAndDetach is called. releasePlayer in onDestroy keeps its null guard. correlationTable is read from getCorrelationTable before appendData, as it was before addMoreData, so the offset taken from its size is unchanged.

To verify: first, the fragment compiles against the current view, adapter and listener. Then a test should check three things. A refresh clears vids and the first page fills the correlation table from index 0, while a later page continues from the previous size. An empty response stops playback without a crash. Each play toggle leaves the icon's selected state and the play button's visibility in line with isPaused. A manual check should cover entering full screen, with progress advancing against a max of duration times 1000, and leaving the fragment, which should release the player.